Clean up casts that are no longer needed now that the collections and return types are generically typed. This covers the policy report action and related console classes. Redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In this action, `pols.get(0)` is cast to `Policy` before `getName()` is called. The XML is built by casting `controller.getCpePanel().getPolicyDomPolicy()` to the fully qualified `net.talvomex.cpe.model.Policy` before calling `getPrintingXml()`. Both casts look redundant. `pols` is probably a typed list of `Policy`, and `getPolicyDomPolicy()` probably already declares that model type as its return type. I still need to check that declaration, because if it returns a supertype, dropping the cast breaks compilation. The same kind of cleanup is going on in the table models, the caches, the ticket panels and the policy creation code, so I am doing them together.

I drop the casts rather than add `@SuppressWarnings`, since the types are already known. The comment about the live DOM holding unsaved edits still applies and stays. Runtime behaviour is unchanged. A removed cast could only have thrown `ClassCastException`, which the static type now rules out. Recompiling with cast warnings enabled, plus the existing report tests, is enough to confirm this.